The task dispatcher in TaskRunnable is cluttered with casts and raw collection types that the declared field types already make unnecessary. Examples are the casts on the wake-lock manager, the analytics playing period id, the job registry's running, waiting and byKey sets, and the work launcher. Some locals are also declared as a broader type than the value they receive. This produces raw-type and unchecked warnings and leaves dead imports behind. The file should be tidied so that it compiles cleanly with properly typed locals and no unused imports, and every dispatched case should behave exactly as it does now.

Right now several branches of the switch in TaskRunnable cast values to types they already have. In the default branch, controller.manager is cast to WakeLockState. The analytics branch casts periodTracker.playingPeriodId to MediaPeriodKey before passing it to eventTimeFor. Case 25 casts limiter.launcher to CallbackHost, and case 26 casts stateHandler.foregroundHandler to LooperHandler. No other file is changing, so for the code to still compile with these casts gone, those fields must already carry the declared types. That makes every one of these casts a no-op.

The job registry branch is the worst of them. It treats jobRegistry.running, jobRegistry.waiting and jobRegistry.byKey as raw HashSet and HashMap. It copies running into a raw snapshot and then casts that snapshot back to HashSet<JobSlot> in the for loop. That cast is one of the places the unchecked warnings come from, and it throws away the element type for no reason. I'll type the snapshot as HashSet<JobSlot> and build it straight from jobRegistry.running. I'll call remove and add on the fields directly, and type the byKey local as HashMap<Object, JobEntry>. This relies on the registry fields already being declared with those generic types, which they probably are. I'll confirm it when I compile.

Two locals go the other direction. Each is declared wider than the cast that feeds it. In case 17, a JobService local holds a value cast to JobInfoSchedulerService. In case 18, a HostActivity local holds a value cast to FragmentActivity. I could leave the declarations alone and drop the casts instead, but that would narrow what the compiler checks, and target is untyped. Declaring each local as the concrete type it is cast to is the honest version. jobFinished, getLifecycle and the BackInvokerObserver constructor should all accept the subclass, though I still need to check that BackInvokerObserver's parameter works with a FragmentActivity argument. Once these changes are in, the HostActivity, JobService and MediaPeriodKey imports are no longer used, so they come out. JobParameters stays because case 17 still casts payload to it.

The ordering in the registry branch is the main thing I have to keep exactly as it is. The snapshot is copied before the slot moves from waiting to running, so the loop dispatches only the slots that were already running and never dispatches this slot twice. The slot is dispatched first, then each slot from the snapshot, all inside the synchronized block on jobRegistry. The byKey cleanup still evaluates to a null key when there is no entry, and the surrounding check still stops a null key from being removed. None of that logic changes; only the types around it do.

I don't need to change anything else. The remaining casts on target and payload are real narrowing from untyped parameters, so they stay. In case 26, the order is unchanged: the new state is assigned to backgroundState first, then the update is posted only if the foreground looper's thread is alive. The stored state still changes even when the post is dropped.

For verification, the file should compile with no raw-type or unchecked warnings and no unused imports. Beyond that, tests should cover the behaviour these edits must not disturb. When a slot starts, it is dispatched once, followed by each previously running slot. A cleared wake-lock flag makes the branch a no-op. Case 17 reports the job as finished without rescheduling. Case 26 skips the post when the foreground thread has ended but still updates backgroundState.